Typing in the search box on the payment notification screen only starts the loading animation. No results ever appear and the spinner keeps running. Merchants need to find a notification by typing part of the invoice id, transaction id, issuer or customer name, ignoring letter case.

Right now `search(EditText)` in the presenter logs and calls `getMvpView().startAnim()`, and that is all it does. It runs no query, never calls `stopAnim()`, and never pushes anything back to the view, so the list doesn't change and the loading indicator stays on. I'll take the text from the EditText, lowercase it, and walk the stored notifications from `getDataManager().getAllPaymentNotification2()`. A record matches if any of `getInvoice_id`, `getTranid`, `getIssuer_name` or `getCustomer_name` contains the query. Any of those fields can be null, so each one needs a check. I break after the first matching field so a record is never added twice.

Once the loop finishes I stop the animation and call `showPaymentNotification(hits, true, false)`. I'll need to confirm what those two flags mean in the view. I also need to check that the header count reflects the filtered list. A test should type "inv-7" in lowercase, expect exactly the single INV-7 row and a count of (1), and check that the loading view is GONE afterwards.